In the new-stock list, a row whose issue has no market still shows a market label, left over from whatever issue that recycled row showed before. This mislabels issues. A row with no market should show no market label at all.

Right now, when binding an item in NewStockListAdapter, I call MarketLabels.setMarketMark on marketTypeText only if info.market is non-null. When it is null I touch nothing, and the comment says the label stays as it was. Rows are recycled, so a stale mark from an earlier issue stays visible on an issue with no market. That is the bug. The fix is an else branch that hides marketTypeText.

I use View.INVISIBLE rather than GONE so the row keeps its layout and the neighbouring columns do not shift. The catch is that once a view is hidden, a later bind with a real market has to show it again. I still need to check whether setMarketMark sets visibility back to VISIBLE. If it does not, the non-null branch must do that as well. I also update the comment to say a null market hides the label. A test should bind a row with a market, then rebind it with a null market and assert the label is not visible. It should then rebind with a market and assert the label shows again.